The player activities are full of leftover noise that makes them harder to read and review. There are explicit casts on findViewById results that the generic return type already covers, temporaries that are assigned once and used once, and intermediate arrays or handlers that exist only to be passed straight on. This cleanup should happen across the YouTube, TV, video fragment and video player screens without changing any behaviour. Playlist parsing, the delayed finish after a failed launch, and player initialisation must all work exactly as they do now. The aim is simpler code that is easier to maintain.

In this activity, findViewById(R.id.youtube_view) is cast to YouTubePlayerView in two places: in onActivityResult for request code 1, and in the try block that initialises the player. The cast is redundant. It is probably there from before findViewById became generic, and the compiler can infer the type from the assignment target. When the YouTube app cannot be launched (an SDK below LOLLIPOP, or tryLaunchYouTubeApp returning false), a Handler is stored in a local just to call postDelayed once, so that finish runs after 3000 ms. The comma-separated videoId is split into a temp array that only feeds Collections.addAll.

I am inlining all three. There is a stylistic alternative of turning the anonymous Runnable into a lambda, but I am leaving it alone so the edit stays narrow and keeps the same semantics. new Handler() still binds to the current thread's looper, exactly as before. The split result still goes into videoIds, so the size check that sets playlistMode and the isEmpty check afterwards see the same list. Keeping the Base64 key line untouched is deliberate, and I am not reading or changing that string.

The same pattern repeats in the other files. The AppCompat YouTubeApiActivity has its own redundant casts, locals, and a captured "this" alias. YouTubeBmTvActivity, VideoPlayerActivity and VideoFragment have casts, the boolean z, and float casts in arithmetic. I need to check that dropping the float casts in VideoFragment leaves the result unchanged. screenBrightness and 0.9f keep the multiplication in float, and width stays promoted to double when compared against x. No new tests are strictly needed. A regression check should confirm that a comma-separated id still enables playlist mode, and that a failed launch still finishes after the delay.